In the Bluetooth SAR HAL proxy, passing a byte array of the wrong length currently does not reliably fail. The call reports the problem through an unclear helper, and nothing is sent to the HAL. Callers need an immediate, explicit IllegalArgumentException for a wrongly sized array, so that bad input cannot be mistaken for a successful call.

Today each length check in the IBluetoothSar$Proxy methods ends in a call to FieldSet$$ExternalSyntheticBUOutline0.m with the message "Array element is not of the expected length". In the nested branches that call is followed by a plain return. The comments describe what happens: a 3-byte array, or a null or mis-sized firstCap, reaches that branch and nothing is written or sent. Whether m actually throws is unclear from the call site. The trailing returns suggest the compiler does not treat it as throwing. The control flow therefore reads as a silent no-op. I also don't want this class to depend on a protobuf helper whose purpose is unclear.

I'll replace each of those calls with a direct throw of IllegalArgumentException, keeping the same message, and drop the now-useless returns along with the import. The throws sit inside the try, so they pass through the catch that calls rethrow(th). I still need to check how rethrow handles an IllegalArgumentException, so I know what callers will actually see. The sibling proxy gets the same treatment. Tests should pass a null array and an array of the wrong size for each checked argument and expect IllegalArgumentException. They should also confirm that a correctly sized input still goes through.